The adapters in the cash and task screens reach their drawables, strings, colours, ids and layouts through a separate AppResources class with its own nested groups (drawable, StringRes, ColorRes, IdRes, layout), instead of the project's standard generated R class. This is inconsistent with normal Android code and makes resources harder to track. Separately, the task list shows a video item's mm:ss time from a different task field than the one the countdown timer uses, so the two can disagree. I want all these adapters to use R directly, and the task list's video time to read the same countdown value as the timer.

Right now TaskListAdapter imports com.syrevan.com.zenvovik.AppResources and resolves everything through its nested groups. The banner uses AppResources.drawable.melratec_cn_task_banner_rule. The section title in view type 8 uses AppResources.drawable.card_title_point, AppResources.StringRes.daily_task_title and AppResources.ColorRes.splash_ad_tips_border_color. The video row uses user_center_item_video_time and cms_white_70pa, the reward line uses item_sub_des, and the input row falls back to user_center_item_input_title. The same pattern appears in CountdownTimerTask, DailySignAdapter and WithdrawAdapter. DailySignAdapter and WithdrawAdapter also pull view ids and layouts such as layout_daily_sign_item and withdraw_cash_item through AppResources.IdRes and AppResources.layout. Why resources are routed this way is unclear to me. The generated R class is the one the build keeps in sync with the resource files, so that is where these lookups belong.

The mapping is mechanical. The drawable group becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color, IdRes becomes R.id, and layout becomes R.layout. The resource names stay exactly as they are. I don't want to rename anything or reorganise the call sites. Calls like setText with an int and getColor with an id keep their current overloads, because R's fields are plain int ids too. The import swap then happens at the top of each file. Further files in the project also reference AppResources. I need to find every one, since a single leftover reference keeps the old class in use. Whether AppResources can be deleted afterwards still needs a look.

The second problem is in the video branch of the task item binding. TaskListAdapter gates on itemView.task.videoSeconds > 0 and formats videoSeconds / 60 and videoSeconds % 60. CountdownTimerTask, which updates the same kind of row while the timer runs, formats taskData.countdown / 60 and countdown % 60. So the initial bind and the live updates read different fields. The value shown on first bind may not match what the ticker then writes, and a task whose countdown is running might not even enter the video branch. I'll make the adapter read countdown in both the condition and the formatting, so the two paths agree. Whether CashTask still has any other use for videoSeconds, or whether it can go, is something I'll check.

The existing comments still describe the behaviour and should stay correct. The time is mm:ss with zero padding. 125 seconds gives "02:05", and minutes are not wrapped, so 6000 seconds gives "100:00". The condition is strictly greater than zero. A countdown of zero or below therefore shows the subtitle and reward description instead of the time labels. I keep the Integer.valueOf boxing as is.

A few details I won't touch. The daily_task_title string is still passed through String.format with no arguments, so any literal percent in it must remain written as %%. The item_sub_des pattern must still take one integer argument. Neither requirement changes when the lookup moves from AppResources.StringRes to R.string, but I should confirm the string resources R points to hold the expected formats. The "-100" banner task id and the id-30 subtitle rule sit alongside this code and stay unchanged.

For tests, I want the video row pinned down. A task with countdown 125 should show the video label and "02:05", with the subtitle and description invisible. A countdown of 0 should show the subtitle path instead. A large value like 6000 should render "100:00". The title row should inflate with the card_title_point drawable and the expected colour. Each adapter's inflate and findViewById calls should resolve real views without failing.